The ticket workflow picker screen no longer compiles. The project's layout has moved, and the screen still points at old locations. The base activity now lives under the application package. The ticket adapters now sit in the top-level adapter package. The workflow template entity is now part of the mobile entity set, and its name is spelled WorkFlowTemplate. The screen has to build against the current layout and keep working as before: it lists workflow templates page by page, handles a tapped template, and either confirms a handler change or returns the template. The sibling ticket screens need the same fix.

Right now TicketWorkflowListActivity extends BaseActivity from the old base package. It uses TicketWorkflowListAdapter from the ticket.adapter package and types everything with WorkflowTemplate from the shared entity package. These types appear in several places. onItemClick casts the adapter item to WorkflowTemplate and, when mConfirm is 1, passes it to showChangeHandlerDialog. requestWorkflowList asks TicketService for a List<WorkflowTemplate> through an EweiCallBack.RequestListener. resolveData takes that list and turns load-more off once a page comes back shorter than mPage.pageSize. Since the classes have moved and the entity has been renamed, the imports no longer resolve and the file fails to build.

The fix is to follow the new layout. I import BaseActivity from application and the adapter from the top-level adapter package. I switch to com.valnerio.helpdesk.mobile.entity.WorkFlowTemplate, which sits next to Ticket and TicketComment, and I rename every use to match. That means the cast in onItemClick, the parameter of showChangeHandlerDialog, the generic type of the listener and its requestInfo parameter, and the parameter of resolveData. I could keep the old entity and write a converter, but that would mean two model classes for one concept. Re-pointing the types is the smaller move, and it keeps the screen in line with the rest of the mobile entities.

A few things need checking outside this file. TicketService.requestWorkflowList probably has to declare List<WorkFlowTemplate> in its listener type, or the anonymous listener here won't type-check. The moved TicketWorkflowListAdapter should hand out WorkFlowTemplate items, or the cast in onItemClick will fail at runtime even though it compiles. Whoever receives the returned template should read the new type too. I also need to confirm that WorkFlowTemplate exposes the fields the dialog and the result hand-off use. The sibling screens need the same package updates for BaseActivity and for the engineer, service-catalog and handler adapters.

Behaviour should not change. The loading dialog and load UI are still cleared before any branch. The short-page rule still ends paging. The mode 1 dialog and the no-ticket fallback keep their logic. A test should tap an item and confirm it reaches the dialog, or the returned result, as a WorkFlowTemplate. It should also check that a page smaller than pageSize disables load-more, and that a failed request still clears the loading indicators.